The session's login ID accessor no longer returns text, probably a number. The data permission code builds and binds user ids as strings and no longer fits. Granting a record to the current user and checking that user's read access must keep working against the text userid column.

In PermitDataAction, the grant path deletes the record's rows from t_data_authuser. It then inserts one for the current user, binding oasession.getLoginID() straight as the userid parameter. findUserRead concatenates escapeLiteral(oasession.getLoginID()) into a select on the same table. escapeLiteral probably expects a String. Once getLoginID returns something else, the concatenation stops compiling, and the insert would bind a non-string value to a column the rest of the code treats as text. I convert explicitly with String.valueOf at each use rather than changing escapeLiteral or the session type. The stored userid then stays textual and consistent with what the read check compares against.

PerimitContextDataAction.getQuans and the action check in PermitAction use the login id the same way and need the same conversion. Other callers of getLoginID still need a look. If the accessor returns an object type, a missing login would become the literal text "null". That is worth checking. A test should grant a record and then confirm findUserRead finds the same user.